The main screen still builds its "contact support" email intent from raw action and extra strings. Its permission-result handler uses unclear parameter names (code, param, result) and compares against a bare request code of 1. Other receiver registration code has the same raw-string habit. I want this code to read clearly and be easy to maintain, with no change in behaviour: the email intent, the subject and the overlay/settings flow after a storage grant must all work exactly as they do now.

Today the support case in the click handler creates an intent with the literal "android.intent.action.SENDTO" and puts the subject under "android.intent.extra.SUBJECT". These are the same values as the framework's Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT, so switching to those constants leaves the intent the same. It also protects against typos. The mailto data and the try/catch around startActivity stay the same. The permission callback only continues when the request code is 1, at least one result exists and the first one is PERMISSION_GRANTED. In that case it opens app settings if OverlayPermissionHelper reports no overlay permission.

I am renaming the parameters to the standard requestCode, permissions and grantResults, and replacing the bare 1 with a named REQUEST_STORAGE constant. That constant must equal 1, and the place that calls requestPermissions probably needs to pass the same constant, which I still need to check. Otherwise the two could drift apart and the grant would silently be ignored. I am keeping the redundant null check on grantResults, even with @NonNull, so the condition stays as it is. The comment gets updated to name the constant. A test should confirm the intent's action and subject extra. It should also confirm that a granted result under that request code opens settings only when overlay permission is missing, and that other codes or denied or empty results do nothing.